The tablet course screen no longer builds against the reworked view models, quiz items and navigation library, so it cannot ship with the rest of the app. It should compile against those APIs and behave exactly as it does today: cached test results and quiz taps must still work.

Today the tablet fragment imports navGraphViewModels from androidx.navigation.fragment. It reads the cached result through a cachedDigitalTestByIdResult property when the state message is GetDigitalTestResultByIdFromCache.SEARCH_SUCCESS. On a CourseQuizItem tap it reads item.quizObject to set courseViewModel.currentTest and to branch on the quiz type. The sibling fragments are moving to androidx.navigation.navGraphViewModels, to getCachedDigitalTestByIdResult() and to getQuizObject(), so those accesses probably no longer resolve here. The tablet fragment has to follow the same surface, or the project won't compile.

I only change how these values are reached. I add no wrapper or alias that would keep the old names alive, because that would let two APIs drift apart. The control flow stays as it is: on SEARCH_SUCCESS the state message is cleared and then result is assigned, and the Quiz branch still navigates without checking the current destination. It is worth checking that the imported navGraphViewModels resolves to the same graph-scoped delegate as before. A test should confirm that a cached result fills result after SEARCH_SUCCESS. It should also confirm that tapping a Quiz or Test item sets currentTest to that item's quiz before navigating.